When a throw or pass is aimed very close, a step count can come out as zero, so the timing divisions throw. The exception is caught, and `delayTicks`, `dragX` (and the matching `shootTime`/`flightTime` in the related scene) keep stale values from an earlier shot. The ball then moves with the wrong timing. Every shot should get fresh, valid timing, even at the shortest distances.

In the first trajectory setup, `dragX` is guarded by `deltaX > 0`, but `delayTicks` divides `dy` by `deltaY << 16` with no check. A zero `deltaY` throws, and the catch leaves `delayTicks` unchanged. In the second leg, `deltaY2` has a floor of 8, but when `boostReady` is set, 8 is subtracted from it. That can bring it to exactly 0, and both divisions after it then throw. I want a zero step to count as a single pixel step, so the value is always written. For `delayTicks` I divide by `Math.max(deltaY, 1) << 16`. This also drops the sign-handling expression, because after the clamp the divisor is always positive. I think `deltaY` should be a non-negative step count, but I should confirm how it is computed before I rely on that. For `deltaY2` I clamp the boosted value with `Math.max(deltaY2 - 8, 1)`. The floor-of-8 logic stays as it is. Fixing it at the source is better than adding more checks around each division or relying on the catch.

The other scene has the same two patterns (`stepY`, and `ballSteps` with `isBallVisible`), and they need the same clamps so both code paths behave alike. Its `targetX` also has to shift after the pixel offset is subtracted, not before. The comments in both files have to be updated to match. Tests should pin down several cases. A zero vertical step must give `delayTicks == dy / 1.0` in fixed point. A boosted second leg with steps at the floor must divide by one step. Both cases must run without an exception.